The WeChat response handling in PlatformWeixin checks for success by comparing the error code against a bare literal 0, in both the auth-code branch and the share/result switch. Success should be expressed through the WeChat SDK's own named success code, so the intent is obvious and stays tied to the SDK's definition.

The receiver reads errorCode from the WeChat response. When an auth code is present, it saves the code through AuthStore and, if currentAction is 3005, requests an access token, but only when errorCode equals 0. Otherwise it switches on errorCode, and case 0 treats the result as success, checks Scene.isTimeLineScene, and calls sendStatus with a response built from 0. The literal 0 hides what is being tested. BaseResp.ErrCode.ERR_OK is the SDK's name for success, so I'll use it in both places. It is a compile-time constant, so it works as a switch label, and the other cases keep their current meaning.

I'll leave the 0 passed to PlatformResponse.create as it is. That is the plugin's own status code, not the WeChat one, and the two only happen to match. BaseResp probably needs an import in this file, so I need to check that. Behaviour should not change, so a test should confirm that an ERR_OK response still saves the auth code and reports success for both timeline and session scenes.